Reloading the embedded web page (for example on the user agreement screen) stacks a fresh page on top of the old one, which is left alive and never torn down. A page view that saves history also lets file pages reach other origins. Reloading should leave exactly one working page with the old one disposed of, and file pages should stay within their own origin whether or not history is saved.

In KWebView, reloadWebView only calls initWebView. Each reload therefore adds another web view as a child and never destroys or removes the previous one, which stays registered with the global BrowserSettings. Separately, setAllowUniversalAccessFromFileURLs receives the saveHistory flag, so the history attribute also controls file-origin access, which has nothing to do with history. While here I also notice that the observer forwarding is crossed: the page-finished hook calls observer.onReceivedTitle, and the title hook calls observer.onPageFinished. UserAgreementActivity and FAQActivity hide their progress bars in onReceivedTitle, which only works because of that crossing. Once I uncross it, both must hide the bar in onPageFinished. The add-sites screen's page-finished handoff probably relies on this too and needs its own test.

In reloadWebView I call destroyWebView first, while chromeClient is still the registered instance that removal expects. Then I remove the old view and call initWebView, guarding for the first call when no webView exists yet. The file-URL setting becomes false outright. The tests should check that after a reload there is one child, that it is a different WebView, and that destroy was called on the old one. They should also build a KWebView with save_history set to true and confirm that universal file access stays off.